Long-pressing a book in the catalog's «Новинки» list should open a menu with only the actions that apply to that book. A book with no series must not offer «Все книги серии», since that entry leads nowhere and confuses users.

The «Новинки» list holds logged books, and after «Загрузить ещё» the test sees 21 entries for «Сад на Марсе». A plain tap on an entry adds the book and shows «Добавлено: Сад на Марсе». The long-press menu probably builds its items from a fixed set. That set likely includes «Все книги серии» whether or not the entry has series data, so a logged book with no series gets an item that does nothing useful. I want the series item added only when the book actually has a series. Add, save and the author's books should always be there. I would rather leave the item out than show it disabled, so the menu never offers a dead choice.

The test long-presses the entry found by its text and checks that the dialog's list holds exactly 3 items. That count is what pins down the missing series entry. The test then dismisses the dialog. This matters because the existing tap that follows must still add the book and raise its toast, without a dialog still open on the screen. The books of a series still need to keep the series item, and that path probably needs a look too.